Every parental-control test has to start the app through a special wrapper in PinScreens and declare the StartApp.DeviceSecureSettings shadow in its config. Otherwise Firebase's session service has no working binder, and the first click may fall inside the debounce. That is easy to forget and gets copied from test to test. Starting through the host's own start should be enough for any test, including a plain rules test that never signs in.

Today PinScreens.start does several things before and after host.start(). It idles the main looper. It builds a ComponentName for com.google.firebase.sessions.SessionLifecycleService and hands a Messenger on the main looper to every already bound connection through onServiceConnected. It registers that binder for later bindService calls. After the host starts, it advances the clock by 30 seconds so the first click is past its debounce. This is device realism that every test needs, not something specific to PIN screens, so it belongs with the host. I still need to check that StartApp.start, or its runner, does the binding and the clock advance, and also applies the secure-settings shadow. Only then can the tests drop their @Config shadows entry.

Keeping a wrapper here would leave each new test class free to call host.start() directly and then fail on the session service's first message. Duplicating the setup per test would drift. So I delete start along with its now unused imports: ComponentName, Handler, Looper, Messenger, Duration, RuntimeEnvironment and shadowOf. I switch the PIN, PIN-setup and age-restriction tests, phone and TV, to host.start(). Where qualifiers remain I keep only those. I reword the object's KDoc so it no longer promises the start: it covers a signed-in device, taps on rows below the fold, and the text, typing and taps of Compose screens.

A new ParentalRatingRulesTest that calls StartApp().start() with no extra setup should pin this down. It also checks that ratings at or over the chosen age are blocked, a lower one is not, and adult content stays blocked under the all-audiences limit. The existing tests also show whether the first click still registers without the explicit 30-second idle here.